The maintenance command cannot run its modes against the SDK core. The core offers only the task scheduler and a few basic repositories. Stopping, rescheduling and re-applying config all need more: the power and battery triggers, the broadcast receivers, the registered data sources, the network monitor, the location repository, the background job scheduler, the API key store, and the pieces for migrating an older SDK database. Today there is nowhere to get them. The core should provide all of these as shared, consistently wired objects, so that maintenance acts on the same instances the scheduler uses.

Today SdkCore builds a private Scheduling object from the context. It holds the network state, the components, the TaskScheduleDecider and a BackgroundTaskScheduler. The only outward accessor is taskScheduler(). The scheduler is constructed with nothing but the core and fetches core.taskRepository() inside each method. The decider is handed a fresh LocationRepository() with no arguments. Nothing in the core owns power or battery triggers, receivers, data sources, a network monitor or a job scheduler. So the maintenance command, which now imports SdkCore under the BaseServiceLocator alias, has nothing to call.

The scheduler is also being reworked elsewhere. It gains onConfigChanged, rescheduleTasks and stopTasks. It takes its task store, a CompletedTasksRepository and a TaskStateHelper through its constructor, and builds a TaskJobScheduler from that store. So Scheduling has to pass those in. For the store I use the taskRepository it probably already holds, and the TaskStateHelper reads from core.keyValueRepository(). A config observer is wanted too. Rather than add another object, configObserver() returns the same scheduler, because that is where onConfigChanged now lives.

The new parts go into Scheduling and not into fresh objects per call. A trigger, receiver or network monitor must be the very instance the scheduler follows. If stopTasks unregisters one copy while another stays registered, the stop does nothing. So powerState, batteryState, receivers, dataSources, networkMonitor, location and backgroundJobs are vals there, and the public accessors just read them.

On the wiring:
- **Triggers.** The power trigger is a PowerBatteryTrigger with 1 and the battery trigger one with 0. Each is wrapped in its own TriggerReceiver, registered through ReceiverRegistry with flag 0. The power filter covers ACTION_POWER_CONNECTED and DISCONNECTED; the battery filter covers BATTERY_LOW and BATTERY_OKAY.
- **Data sources.** DataSources gets a single "phone_state" entry, a PhoneStateDataSource on the command executor. Its decider is built lazily from a factory with its own DeviceSdkInfo(0).
- **Location.** The location repository now needs the context and the key-value repository, so one instance is made and shared between the decider and locationRepository().
- **Cheap helpers.** deviceSdk(), apiKeyRepository(), legacyDatabaseHelper() and databaseMigrator() return new instances on each call, since they carry no registration state.

An edge case I want to keep in mind is the legacy helper, an SdkDatabaseHelper on the context. The maintenance command migrates only when that helper's database exists and its name differs from the one it checks against. If SdkDatabaseHelper carries that same name, which is probably the case, migration simply never starts. That matches the note that this build knows only its own database. Other edges: ConnectionStateReceiver.Callbacks tolerates a missing connectivity or telephony service, and unregistering a callback that was never registered is swallowed there. LocationRepository's constructor and LegacyDatabaseMigrator's parameters have to match what is passed here. The migrator takes the helper, key-value repository, an SdkHelper, the data source, the scheduled tasks table and a KeyValueTable, so those classes need a look.

A test should pin down several things:
- Repeated calls to each Scheduling-backed accessor return the same instance, and configObserver() is the same object as taskScheduler().
- The power and battery triggers are distinct objects.
- The receiver registry holds exactly two entries with the four actions above.
- dataSources() contains "phone_state".
- The decider and locationRepository() share one LocationRepository.
- databaseMigrator() wraps a helper whose migration guard, as checked by the maintenance command, does not fire for the SDK's own database.